The position collector still depends on the old sensor classes and on the old location-source listener interface, and both are being retired. The old sensor class names also do not match what they provide: the reading stored in `motionSensor` supplies pressure, and the one in `barometerSensor` supplies the azimuth. The collector should run on the replacement sensor package and stop receiving location-source callbacks directly. It should not be instantiated on its own anymore. Pressure, heading, and the downsampled accelerometer and gyroscope data sent to positioning must stay the same, so fixes do not drift during the migration.

Right now `LocationManager2` builds four sensor helpers from the old `sensor` package. `motionSensor` is a `MotionSensor` and supplies `pressure`. `barometerSensor` is a `BarometerSensor` and supplies `getAzimuth()`. There are two `AxisSensor` instances, one for `Sensor.TYPE_ACCELEROMETER` and one for `Sensor.TYPE_GYROSCOPE`, and both are emptied with `drain()`. The class also implements `LocationSourceListener` next to `PositionProvider`, so location sources can call into it directly. When a sensor packet is built, the accelerometer array is reduced to at most 20 picks, taken at a float step and clamped to at least 1. The gyroscope array is grouped into windows of the same kind, and each slot holds the sum of its window, not an average.

The need comes from the sensor package being replaced. The new sensor package has a class for each reading that is actually used: one for pressure, one for orientation and azimuth, and a generic sample buffer for the axis sensors. I keep the field names `motionSensor`, `barometerSensor`, `accelSensor` and `gyroSensor` as they are, because other code probably reads these public fields. Only their types change. The mismatch between field names and contents already existed, so renaming the fields is a separate and larger job. For the new types to fit, the pressure class must expose a `pressure` field, the orientation class must expose `getAzimuth()`, and the sample buffer must keep a `(Context, int)` constructor, `drain()`, and a nested `Sample` with a `values` array and a clone operation. I still need to check those against the new package.

I drop `LocationSourceListener` instead of keeping a shim for it. Location callbacks are meant to go through the new structure, and I make the class abstract so that only concrete subclasses are created. The consequence is that every `new LocationManager2(context)` call site, and any callback methods marked as overrides of the old interface, have to be found and updated. I have not checked those yet. Anything that passes this object where a `LocationSourceListener` is expected will also stop compiling, and that is the intended signal.

Two names in neighbouring code change along with this. The accelerometer list on `NTSensorData.SensorDataBuilder` is now called `acceles`, so the add call has to follow. The manager flag that gates creation of `FusedLocationSource` is now `fusedWanted` instead of `fusedEnabled`. The lazy-creation rule stays the same: the fused source is created only when the flag is set and it is still null, and its last location is requested only when the flag is set and the source is available.

The arithmetic does not change. An empty drain gives a step of 1 and zero outputs. The index guard `samples.length <= (int)(i * step)` still protects against float rounding. In the gyro loop, a sample is added into its slot only when its `values.length` matches the slot's, and the rest stays as it is. Because the `Sample` type now comes from a different class, I have to make sure its clone is deep enough that summing into a slot does not change the buffered sample it was copied from. That depends on the new class and needs checking.

A test should use a concrete subclass and feed 50 fake accelerometer samples. It should confirm that 20 entries land in `acceles` and that they come from indices 0, 2, 5, 7, 10 and so on. Twenty or fewer samples should all be kept. For the gyroscope, the test should confirm that slots hold window sums, that a sample with a different length is skipped, and that the pressure and azimuth values reach the builder unchanged. It should also check that the fused source stays null while `fusedWanted` is false.